In the work screen jobs test, the helper that closes the connected-passenger panel waits on the latest dialog to change and hide. That wait can latch onto some other dialog, such as the update dialog, instead of the list reload. The helper should instead wait until the reloaded order list actually appears, so the test stays reliable.

Right now close() grabs ShadowDialog.getLatestDialog(), clicks R.id.close, and then waits for a newer dialog that is no longer showing. It assumes the only new dialog is the list reload's loading dialog. But the work screen can pop other dialogs, probably including its own update dialog, and loading dialogs may come and go in a different order. So the condition can pass before the reload ends, or hang. What I actually care about is that the list got reloaded, so I'll watch the list itself.

Before clicking, I record list(main).getItemAtPosition(1), which is probably the first order row, after the pull-to-refresh header. Then I wait until that item is a different object. A reload produces new row objects, so reference inequality works even when the data is the same. One edge case: if position 1 is null both before and after, the wait never ends, so the list has to have rows. The assertion that main_form_layout is shown stays the same. TrackingPushUpdateJobsTest waits the same way with its own listed() helper.